The backup directory judger no longer builds against the current backup record model and its helpers. The record class, the thread manager and the backup config have moved to new member names, so the judger's request building, response handling, local-file scanning and record saving all break. The judger should work again against those APIs with its behaviour unchanged. The request still carries each file's modification time and size. Judged records still get their status, backup record id and parent dir id. Changed files are still reset for a fresh judgement, and new files are still recorded with their shot time.

Right now BackupDirJudger talks to BackupFileRecord through names the record no longer has. These are lastModified, size, pfid, backupRecordId, flag, path, name, userId and setShotTime. It also calls FileThreadManager.post, and it asks the config for getLocalBackupPaths. The surrounding logic is sound. The request JSON puts "name", "updated_at" and "size" per file. The response loop sets status from "backup_status" and the record id from "backup_record_id", and adds "backup_dir_path" when relativeDir is non-empty. The local scan compares mtime and size against the stored record. So the problem is binding to the API, not the algorithm.

I want a straight mapping with no new logic. Modification time becomes modifyTime and size becomes mediaSize. The file path becomes filePath and the file name becomes fileName. The flag becomes flags, with privacy files still marked 3. The backup record id goes into backupId. Shot time becomes the sortTime property, set to -1L when a file changed and to the parsed shot_time on new records. I could add shims on the record that keep the old names alive. But that hides the rename and leaves two ways to reach the same field, so I update the call sites instead.

Two mappings need care. The record has no pfid field any more, so the parent dir id goes into the extras under "pdir_fid", the same way "backup_dir_path" and "shot_time" already do. Whatever reads pfid downstream probably has to read that extra now, and that still needs a look. Also, what this class calls userId is written to the record's type. Reading queryDbRecords, records are grouped by accountId and a backup type, so this value is probably the backup type, not a person's id. The name is unclear, but I leave the class's own field alone. For the same reason config.getPathsByType(userId) takes the place of getLocalBackupPaths.

The changed-file branch still passes existItem.path to updateRecordPath, two statements after setting filePath. I need to check that path still resolves on the record and returns the freshly set filePath. Otherwise the database would keep the stale path. The uploader calls, deleteUploadTask and deleteFiles, keep their signatures here.

At the save step, FileThreadManager.post becomes postTask with the same type 3 and FileOpEvent. BackupDatabase.saveRecords gets a fresh ArrayList copy of list. The database method probably wants an ArrayList now, and a copy also keeps the save apart from later changes to list. The onCreateUploadRecords hand-off to BackupTask stays as it is.

A test should pin down a few things. The request file carries updated_at and size from modifyTime and mediaSize. After a response, a record has its status, backupId, the "pdir_fid" extra and, when relativeDir is set, "backup_dir_path". When a stored file's mtime or size differs, the record gets the new values, status -1, sortTime -1, flags 3 only under privacy, and an updated path in the database. A new file's record gets fileName, filePath, mediaSize and modifyTime, plus shot_time in the extras and in sortTime only when localItem.shotTime is non-empty.